The OpenGL context descriptor currently takes its ownership and EGL client API settings as raw native integer values. Callers should pass typed Kotlin values for these settings, so that invalid codes cannot be supplied and the public API reads clearly. Internally, these values still need to reach the native struct as the expected integers.

Right now setOpenGLContext copies context.ownership and, in the EGL branch, context.clientApi directly into the mln_opengl_context_descriptor. That only works because both properties are plain native integers. I am changing those properties on the context types to Kotlin enums, or something close to them, so each one needs to expose the raw code the C side expects. I will give each a nativeValue, and the descriptor setup will pass context.ownership.nativeValue and context.clientApi.nativeValue. I prefer this to converting with ordinals, because ordinals would silently tie the native codes to declaration order.

Other places need the same update. The context classes and the new types have to be defined with their native codes, and any other code that builds these contexts or reads the fields probably needs adjusting too. A test should check that every enum entry maps to its documented native constant, and that a built descriptor carries those exact integers.